The doctor-side screen tests clear the app's shared event bus before every test. Anything that subscribed earlier in the process can stop hearing events, which probably makes flows such as the certificate upload stall or fail depending on test order. The tests should run reliably in one shared run.

Today the base class `DoctorTest` does two things around each test. Its `@After settle()` runs the looper for 300 ms so late replies land. Its `@Before freshEvents()` reflects into `EventBus.defaultInstance` and nulls it, so screens left alive by earlier tests can't react to the next test's events. The reset does more harm than good. Any object that registered on, or holds a reference to, the old default bus keeps using a bus that no one else posts to anymore. After the reset, `getDefault()` hands out a new instance, so events can quietly stop arriving. That is probably what stalls the certificate upload wait I am still debugging.

I could track and unregister stale screens one by one, but that is fragile. Instead I drop the reset entirely and keep only the settle pause, rewording its comment to match. I also remove the now-unused `EventBus` and `Before` imports. Whether `Field` is still used elsewhere in the class needs a look. The trade-off is that earlier screens may see later events. That should be checked for cross-test side effects. The run should show that the certificate upload completes and that tests pass regardless of order.